Composable content callbacks are still typed as the project's own ComposableLambdaWrapper in many places, including the pager-section branch of ComposeLambdaWrapper3. Callers and helpers should use the Compose runtime's composable lambda type throughout, so the types agree across the codebase and casts do not fail at runtime.

In ComposeLambdaWrapper3, the branch that renders the pager section takes this.target, casts it through ComposableInvoker, and then casts it to ComposableLambdaWrapper before passing it as the first argument to PagerSectionHelper.renderPagerSection. The same kind of content callback is being moved to androidx.compose.runtime.internal.ComposableLambda everywhere else: ComposableLambda9, ComposableLambda24, RecomposeLambda2, SlotLayoutLambda, ComposeContentLambda20 and ConfiguredBuilder.addItem. This cast has to move with them. If renderPagerSection now expects ComposableLambda, the old cast either fails to compile or throws at runtime when the target is a runtime lambda.

I keep the intermediate ComposableInvoker cast and change only the final type, and I add the import. The changed-flags handling and the other arguments stay as they are. I still need to confirm that renderPagerSection's signature now takes ComposableLambda. A test should drive this branch with a ComposableLambda target and check that rendering happens with no ClassCastException.